The base activity's two showLoadingDialog overloads carry a bare @TargetApi(11). A reader has to know that 11 means Honeycomb. We want these annotations, and similar magic numbers elsewhere in the app, written as named platform constants so the intent is readable, with no behaviour change.

In Center_SyrofenBaseActivity, both showLoadingDialog methods, the message-only one and the title-plus-message one, are annotated @TargetApi(11). The annotation only tells lint which API level the method body assumes, so the literal is correct but opaque. Build.VERSION_CODES.HONEYCOMB is the same value, 11, so swapping it in changes nothing at compile time or at runtime. It also matches how the codebase already writes its SDK checks, for example the HONEYCOMB comparison in Center_PublishMsgActivity. I'll check that Build is imported in this file, since it may not be yet.

I'm not touching the dialog logic itself: the mIsActive guard and the isShowing check stay as they are. The same cleanup applies elsewhere. getBirthday gets the same annotation. The 200 status checks become HttpURLConnection.HTTP_OK and HttpStatus.SC_OK. The intent action string becomes Intent.ACTION_VIEW. The wheel colours 0xFF888888 and 0xFF000000 become Color.GRAY and Color.BLACK. There is nothing new to test; a build plus a clean lint run is enough.